Each video page fragment in the video news pager is built without knowing which position it occupies in the list. Both the news-video pages and the post-video pages need their own position, so each page can act on its place in the feed.

Right now the adapter's createFragment switches on the item type. Type 25 and the default branch build a VideoNewsItemFragment from a VideoNewsBean plus a play position: firstItemPlayPosition for type 25, 0L for the default. Type 45 builds a VideoPostItemFragment from an InfoPost alone. None of them receive the adapter position, so a page cannot tell where it sits among its siblings. The simplest fix is to pass position into each factory call, as the adapter already has it. For the news fragment I am switching to a getNewInstance factory that takes bean, position and play position, and leaving the old newInstance alone in case other callers use it.

Other files must change alongside this. VideoNewsItemFragment needs getNewInstance, VideoPostItemFragment.newInstance needs the extra position parameter, and both should store it in their arguments. I still need to check whether other callers of VideoPostItemFragment.newInstance break with the new signature. Tests should confirm that each branch hands over the exact adapter position. They should also confirm that every type-25 fragment still gets firstItemPlayPosition, while the default branch still passes 0L.